The reporter-search dialog in PersonLessonKanBanGridList's options menu names its AlertDialog.Builder `localBuilder`. That prefix is unclear and out of step with how the rest of the code is being written. Give the variable a plain, readable name. The dialog must behave exactly as it does now: same title, icon, view, buttons and filter handling. Only readability should improve.

In onOptionsItemSelected, the search branch clears `talkMan`, builds an AlertDialog through a builder called `localBuilder`, sets the title "按报告人检索:", the info icon and the inflated pm2_risk_management_dialog view, hides some fields, and adds "确认" and "取消" buttons before calling create().show(). The `local` prefix adds nothing, and sibling classes are moving the same way. Their `localException`, `localBitmap` and `paramDialogInterface` names are becoming `e`, `bitmap` and `dialogInterface`. So I am renaming the builder to `builder`. A shorter name like `b` would read worse, and `dialog` would clash with the `dialog` parameter of the click listeners inside the same block.

This is a pure rename within one method. I need to update every use: setTitle, setIcon, setView, both button setters and the final create().show(). Nothing else touches the variable. I'm leaving the other locals (queryView, projectNameEdit, projectManagerEdit) and the listener parameters alone because they already read fine. Behaviour must not change, including the quirk that `talkMan` is cleared before the dialog opens, so cancelling leaves the filter empty without reloading. There isn't much to test. A compile check, plus opening the search dialog and confirming the title, buttons and filtering still work, should be enough.